Several identifiers in the app's activities are misspelled or follow the wrong convention, which makes the code harder to read and search. Examples include the card background id array and the method that asks the user whether to exit the app. These should be renamed to correct, conventional Java names. Behavior must not change; only the names should.

In MainActivity the array of card background layout ids is called cradbgIndeces. That is a typo of both "card" and "indices". It is read when each page of cards is built, where findViewById picks the RelativeLayout for the current slot. The back-key handler in onKeyDown calls a private method ShowDiaLogger. Its name starts with an uppercase letter, against Java method convention, and "DiaLogger" does not say what it does: it builds an AlertDialog asking whether to leave the app. I'll rename the array to cardBgIndices and the method to showExitDialog. That name states the purpose directly, which is better than simply fixing the spelling to showDialog.

Both names are local to this class, since the method is private. Only the declaration and its one use need updating in each case, but I should still search the class for any other reference before finishing. The same cleanup goes through the nearby files: mProgressDialogger, lastSeleted, card_localPostiont, and card_id in GalleryActivity, which actually holds a card package id. Nothing beyond the names should change, so no new tests are needed. The existing build and the back-button exit prompt should keep working as they do now.